When the GM webview is set to run as a single separate process (gm_webview_single_process set to 1), the page opens in its own process, which starts with default settings. Most settings are carried across, but the loading indicator option (gmShowLoading) and the font option are not. So a game that turns on the loading indicator gets no progress bar on the page whenever separate-process mode is on. The page in its own process should behave the same as the in-process page. Every setting the game configures, including these two, should take effect there.

In GMWebviewActivityEx3, the activity used for the separate-process page, the process starts fresh and rebuilds GmSettings from intent extras. It reads DONT_SET_SCREEN_ORIENTATION_SENSOR_WHEN_PLAY_VIDEO, GM_WEBVIEW_SINGLE_PROCESS, CAMERA_PERMISSION and the NgLog debug flag. GM_SHOW_LOADING and GM_USE_FONTS are never read, so in that process they stay at their defaults. The result is that the progress bar never shows there, even when the game asked for it with gmShowLoading.

The fix follows the existing pattern: read GM_SHOW_LOADING and GM_USE_FONTS from the intent with getIntExtra, defaulting to 0, next to the other settings. I could make the remote process ask the game process for its settings through GMRemoteService, but per-field extras are how everything else gets there, so I'll stay with that. Reading the extras only works if the code that launches the page writes them under the same key names. I still need to check the launcher side and add putExtra calls for both settings if they are missing.

The test must catch the real failure, not an in-process shortcut. I'll bind GMRemoteService through the shadow application so the page can connect back. Then I set gm_webview_single_process and gmShowLoading to 1, open a page served by the local HttpServer, and check three things: the started intent targets GMWebviewActivityEx3, it carries the URL under GM_WEBVIEW_URL, and launching it shows the progress bar. Before building the activity from that intent, I reset GmSettings.GM_SHOW_LOADING to 0 to mimic the new process's defaults, so only the intent can make the bar visible. I'll also assert that GMRemoteService.callback is set, to confirm the page connected back. Both settings get reset in a finally block so later tests start clean. The font setting is not exercised by this test.